In the pre-live search list, loading more can get stuck: when a page comes back with items that all fail to parse, the same page is requested again and again. Repeated scroll triggers can also fire overlapping requests. Paging should always move forward and issue one request at a time.

In the search result handler, `page` only advances when `itemList`, the parsed items, is non-empty. A raw page `list1` whose entries all fail to parse leaves `page` unchanged, so the next load-more asks for the same page and hits the same failure. The end-of-list check already uses the raw count, so the page advance should follow the raw list too. I'll advance when `list1` is non-empty. An empty raw page still does not advance, and the end check handles that case. Separately, `onLoadMore` calls `loader.search` on every trigger with no guard, so two scroll events can request the same `page` at once.

I'll guard with the `loading` flag: return false if a load is in flight, otherwise set it and return true. I still need to confirm `loading` is cleared on both the success and error paths, or load-more stops for good. I also need to check what the caller does with the true return. Tests should pin down that an all-unparseable page still advances `page`, and that a second `onLoadMore` during a pending request sends no search.